Tapping the compact floating record panel while not recording should open an expanded panel, and there should be a way back to the compact one. Today the panel manager only knows the compact dialog. It cannot switch between compact and expanded, cannot say whether any panel is on screen, and cannot drop an expanded panel to return to a clean collapsed state. Without this, the compact panel's tap has nowhere to go and other code cannot check or reset what the overlay is showing.

Right now MovableFloatPanelManager manages a single RecordDialog. On every show it resets the dialog's status to INIT and then posts a RecordStateUpdater through MainThread. When it creates the dialog, it copies the static recorder protocol into the dialog once. The manager depends on fields and a helper that are being reorganised. MainThread now lives in app.util, and RecordDialog's fields are now status and recorder rather than recordStatus and recorderProtocol. Those references have to follow, or nothing compiles. The bigger gap is that RecordViewHolder.onClick, when not recording, needs to ask the manager to expand, and the manager has no notion of an expanded panel.

I'll add one entry point that takes the wanted state. It calls createDialog first, so the compact dialog always exists, and records isExpanded on it. On expand, it hides the compact panel on the UI thread. It creates the ExpandDialog lazily and hands it the compact dialog's recorder rather than the static field. That keeps both panels on the same recorder and respects the existing "read once at creation" behaviour. On collapse, it hides the expanded panel if there is one and closes the compact dialog with its enter transition. A separate reset hides the expanded panel, nulls it so the next expand builds a fresh one, and clears isExpanded without touching a null compact dialog. isShowing is true if either dialog exists and is not destroyed. Since FloatPanelBase starts with isDestroyed true, a never-shown panel counts as not showing. I'm also adding a public positionLocked flag; the dragging code probably needs to honour it, which still needs a look.

Tests should cover several things. A tap while not recording expands the panel. Expanding twice reuses the same ExpandDialog. Collapsing without an expanded panel does not crash. isShowing is false before anything is shown. After reset, the next expand creates a new panel that carries the compact dialog's recorder.